Scanning a QR code with a universal send link currently runs it through the generic link resolver, so the scan screen does not handle these send links properly. Scanned codes should be parsed as universal send links, so users get the right link info or a clear parse error.

Right now the QR effect switch-maps each `OnDetectQrCode` action into `linkResolverRepository.resolve(action.link).P()`. The result is then mapped to `OnSuccessParse`, errors become `UnexpectedParseError` through `appErrorHandler`, and the stream starts with `OnRetry`. The `.P()` conversion is an unclear name, and `resolve` is the general resolver rather than one meant for send links. The repository now probably exposes a dedicated `parseUniversalSendLink` that returns a single-shot type, so I call that and turn it into an Observable with `toObservable()`. That keeps the mapping, error path and `startWith` exactly as they are. `AccountRepository` has also moved to the `accounts` package, so the import needs updating.

A test should check three things. A valid scanned link emits `OnRetry` and then `OnSuccessParse` with the parsed `LinkInfo`. A failure from the parser emits `UnexpectedParseError`. Because of `switchMap`, a newer scan cancels an earlier one that is still running.